On the home page, tapping a pre-sale (booking) goods row does not open the goods detail the same way as tapping that goods in the full booking list. The detail page gets a different goods type, so it probably shows or behaves as the wrong kind of promotion. Also, the full booking list does not show the "no more" footer at the end of its rows. Home rows for every promotion should open details with the same goods type as their list, and each list should show its end-of-list footer. The home page and lists should agree.

The home adapter, HomeStoreAdapter, builds a Bundle with store_id, goods_id and goods_type when a booking row is tapped, then posts a StartBrotherEvent for GoodsDetailFragment. It puts goods_type 6. Elsewhere booking is goods type 1: the promo test table pairs the booking list with rule type 6 and goods type 1, and the booking list opens its goods with type 1. So 6 is probably the rule type carried into the wrong key. The fix is a single value, changing 6 to 1 where the Bundle is built. I won't add a mapping layer, because the other three promotions already line up and only this one literal is off.

The second problem is in BookingCommodityDetailsFragment. It wraps mBookingCommodityMoreAdapter in mLoadMoreWrapper through createLoadMoreWrapper and sets it on rv_booking_commodity. It never asks the wrapper to show the empty or no-more state, so a short list ends without the base_list_no_more text. Calling showListEmptyMore(mLoadMoreWrapper) right after the adapter is attached is the simplest fix. The other promo fragments probably already do the same, and I should check that they do. The comment already says refreshes must go through mLoadMoreWrapper, so the footer belongs on the wrapper and not on the inner adapter.

Edge cases matter. If the list really does have more pages, a forced no-more footer could be wrong. I need to check what showListEmptyMore does when more data is coming, and that a later load replaces its state. The home row's goods_id comes from bean?.commodityId defaulting to 0, and that default stays as it is.

The test, homePromoListsOpenRulesAndGoods, should cover both fixes for all four promotions. I'll add a home-row id to each table entry: rv_booking_commodity_list, rv_wine_spell_group_list, rv_seconds_kill_list and rv_crazy_bargaining_list. Before opening each list, the test clicks row 0 of the home recycler. It asserts that the top fragment's goods_type equals the list's goods type, then pops and settles. Inside the list, it takes the first row view before checking texts, because row lookup probably scrolls or lays out. It then asserts that the list's texts contain main.getString(R.string.base_list_no_more) before clicking that row. Test files need an android.view.View import for the held row.

The test should pin down three things for each promotion. The home row and the list open details with the same goods type. The rules link still ends with the right ruleType. The list shows its no-more footer. The existing check that the opened fragment is a GoodsDetailFragment stays in place.